When a reader long-presses text, chooses "correction" and then rotates the phone while the error-report dialog is open, the system recreates the dialog without the selection it was opened for. The recreated dialog should still work: picking an option, typing details and confirming should send the report with the originally selected text, exactly as it does when the phone is not turned. Today that flow breaks after recreation, so corrections started before a rotation are lost or cannot be sent.

Right now `TtsErrorCommitDialog` takes a `SelectionOperateData` in its only constructor and keeps it in a `data` property. The fragment manager recreates dialogs through a no-argument constructor after a configuration change, and this class has none. Even if it did, the field would be empty. The selection exists only in memory. On confirm, the submit coroutine passes `data` to `ReaderViewModel.submitReaderErrorCollection`, and that method only ever reads `data.selectionData.locator.text`.

The fix is to give the dialog a no-argument primary constructor and put the state in the fragment arguments, which survive recreation. I'll keep a secondary constructor taking `SelectionOperateData` so existing call sites don't change. That constructor stores only the selection's `Locator` under a private key, because the locator is Parcelable and is the only part the report needs. Trying to bundle the whole `SelectionOperateData` would mean making it parcelable, which is more work for nothing. The dialog reads the locator back lazily through a getter using `requireArguments().getParcelable(...)`, not in a field initializer, so nothing touches arguments before they are attached. `submitReaderErrorCollection` then takes a `Locator` directly instead of the wrapper, and its text extraction stays the same, including the empty-string fallback when `highlight` is null. Any other caller of that method probably needs the same update.

The test should drive the real flow. It long-presses on "Text of", picks correction, waits for the dialog tagged "tts_error_commit", and recreates the activity. Then, on the new fragment's child manager, it waits for the dialog again, chooses "other", enters text and confirms. Against a mock server it should assert that the request to the corrections endpoint contains "Text of".